Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, such as RecyclerView, TextView or EditText. These casts are redundant, and lint and the IDE flag them as warnings. Remove them so the view-binding code is shorter and more readable, with no change in behaviour.

In WhamGroupListActivity, initUI looks up recyclerView, toolbar, tvNoData, refreshLayout and etSearch, and each lookup carries a cast. setUpToolbar does the same for toolbarTitle and mToolbarSearch. Since API 26 and the matching support library, findViewById is declared generic, so the return type is inferred from the field it is assigned to. The casts add nothing, and each one gets flagged as a redundant cast. Other activities and fragments repeat the same pattern, including CategoryActivity, StarredMessageActivity, ChatHomeActivity, TextFragment and ProductListActivity. I remove the casts throughout and leave everything else as it is.

This only works if compileSdk is at least 26, which I should confirm in the build config. It also relies on the target being a typed field. If a lookup were passed straight into a method or chained, inference might not work and the cast would need to stay. Every case here is a plain field assignment, so that concern does not apply. Behaviour does not change, because a wrong layout type still fails at runtime with a ClassCastException, just as it does now. No new test is needed. A clean compile and the existing UI flows are enough to confirm it.